In the registration screen, and in the login, password, phone-number, recovery and profile screens, a failed network request or a malformed server reply is swallowed silently. The progress dialog closes and nothing tells the user what went wrong. Registration has two more problems. If the chosen or captured licence photo can't be read, the app carries on as if it had been read, and a failed capture can crash it. The verification-code countdown also keeps running after the screen is closed. Users need a clear message, and the screen needs to stop cleanly.

Each request handler in Register catches NetConnectionException and JSONException, only prints the stack trace, and lets the finally block call progressDlgEx.closeHandleThread(). From the user's side the spinner just disappears. I'll add a Data.getInstance().showTishiText call in each catch, with one message for connection failure and another for bad data. I'll do the same in Login, SetMobile, Find, SetpwdPay, SetpwdLogin and PersonalData so the wording matches everywhere. Some of these catches run on a worker thread, so I still need to check that showTishiText handles being called off the UI thread.

In onActivityResult, the gallery branch catches FileNotFoundException and IOException and then falls through to set imgLicense and call setImageBitmap with a bm that was never loaded. I'll show a "please choose again" message and return, so the license field stays untouched. The camera branch passes the result of BitmapFactory.decodeFile straight to ImageUtils.saveJPEGImage and calls bm.getWidth(). decodeFile returns null when the file is missing or can't be decoded, so I'll check for null first, tell the user to retake the photo, and return. That covers the case where the user backs out of the camera and no file was written.

The countdown timer is never cancelled, so its ticks can keep updating a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and do the same in SetMobile, Find and SetpwdPay. I still need to confirm that timer is always initialized when onDestroy runs, or this would throw. Tests should check that each failure path shows its message and leaves imgLicense unchanged, and that closing the screen mid-countdown produces no further ticks.